The pay button on a parking card opens the fee screen for the wrong card. Its index is taken from the card's list position minus one, which is only right when exactly one non-parking card comes first. The button should always give the card's place among the parking cards.

In the adapter, the pay-cost button's tag is set to lastPosition - 1, the list position less one, and onPayCostClick receives that number. The comment admits the offset: a parking card at position 1 sends 0. That works only when exactly one non-parking card, probably the lock card, sits before the parking cards. With no card before it, the first parking card would get -1. If other cards are mixed in, the index is off too. I don't want to swap the hard-coded 1 for a different fixed offset, since that breaks again whenever the layout of the list changes.

Instead I count, for each parking card, the items before it that are ParkingCardInfo, using getItem, and use that count as the tag. The loop is linear, but the list is short. The javadoc on onPayCostClick needs the new meaning as well. The test takes an owner whose first card is a parking card with no lock card before it. It checks that the tag is 0, and that clicking the button starts PayCostActivity with a "position" extra of 0.